The board firmware version and the two device lists in the shared app state go by several different names across the screens. The same version appears as boardVersion in some places and sizeText in another, and the device lists appear as primaryList/secondaryList in some places and primaryDevices/secondaryDevices in others. Reading the port, simulation and save code, it is hard to tell that these are the same values, and easy to read a field that nobody updates. Each of these values should have one clear, descriptive name that every screen uses, with unchanged behaviour on every board.

In this fragment the ACE board's layout depends on AppState.boardVersion in several places. If the string is non-empty and parses above 1000, it picks the alternative layer drawable, sets the extra layer images such as id_RightEye_new, and routes "TOUCH PAD2", "TOUCH PAD 2", "4-in-1 SENSOR" and "RIGHT EYE" to their new layers. It also adds s1S2ConfigFragment to the transaction. Otherwise it falls back to the default layout. Separately, it re-registers the Bluetooth receiver through LocalBroadcast when reRegisterReceivers is set and AppState.primaryList or AppState.secondaryList holds entries.

The problem is naming, not logic. The same concepts are spelled differently from file to file. SimulationFragment gates the step button on sizeText, and its own comment calls that "size", even though the threshold is the same version test. It also reads primaryDevices/secondaryDevices where the port fragments read primaryList/secondaryList. boardVersion says little about what the number is, since it is compared against 1000 to tell firmware generations apart. I plan to settle on firmwareVersion for the version string, and on connectedDevices and selectedDevices for the two lists. I will rename every use here and in PortsFragment, PortSelectionFragment, SimulationFragment, BoardHexFrame and MainClickListener.

I'm doing a plain rename rather than adding a helper such as an isNewFirmware() check. A helper would be tempting, because the empty check plus Integer.parseInt plus the 1000 comparison is repeated many times. But BoardHexFrame parses without the empty check, and MainClickListener branches on the first character for other boards. Folding those together would quietly change behaviour. Keeping this step to names means every branch, including the strict "1000 <" comparison, stays exactly as it is, and the review becomes mechanical.

The edge cases stay the same in this file. An empty firmwareVersion keeps the default layout. "1000" stays on the default and "1001" moves to the alternative. A non-empty, non-numeric value still throws NumberFormatException at parseInt. The null guard here still calls size() on connectedDevices once either list is non-null, and on selectedDevices when connectedDevices is empty, so that path can still fail if only one list exists. That deserves its own look rather than being tucked into a rename. PortsFragment reads AppState.reregisterReceivers with a lower-case r, while the other fragments use reRegisterReceivers. I need to check whether that is a second field or an inconsistency worth fixing in the same sweep. Likewise, MainClickListener's directSave and isFlowchart become flagA3 and flagX4. I should check that those targets are the intended declarations, since the new names are less descriptive than the old ones.

Beyond the readers, the AppState declarations must be renamed. So must every writer, especially the code that stores the version reported by the board and the code that fills the two lists. If any writer is missed, the renamed readers will see a stale default. Switching SimulationFragment from sizeText to firmwareVersion only has the intended effect if nothing else still relies on sizeText holding the version. That needs a search before sizeText is removed or left alone.

Tests should pin the version thresholds through the renamed field. With firmwareVersion at "", "1000" and "1001", the ACE port screen should pick the default, default and alternative drawables, and add s1S2ConfigFragment only for "1001". "TOUCH PAD2" should land on id_TouchPad2 above 1000 and on id_TouchPad3 otherwise. The step button in SimulationFragment should be disabled only above 1000. A test should also cover receiver re-registration: with reRegisterReceivers set and a non-empty connectedDevices, a second registration happens once and the flag is cleared.